The player screen's code has confusing names that keep tripping up readers. The view that shows the artist is called `title`, and the view that shows the title is called `artist`, so a comment has to warn about the swap. The second button row has a numbered name that says nothing about what it holds. The pager's `restoreState` parameters are called `arg0` and `arg1`. The analytics helper is spelled "sent" where "send" is meant, and every caller has to use that spelling. Please clear up these names. The player must look and behave exactly as it does now.

In the player fragment, `onViewPage` starts by calling `Application.sentAnalytics("PlayerFragment", "app://player")`. It then builds the controls. A second horizontal `LinearLayout`, named `buttonsView2`, sits under the transport buttons. It holds `optionButtons[0]` to `[3]`: replay, shuffle, broadcast, and the audio dialog button. In the cover pager, when `bigCover` is null, the page makes two `TextView`s. The 18dp centred one shows `audio.artist` and is named `title`. The 17dp single-line one, padded 48dp from the top, shows `audio.title` and is named `artist`. The comment above them says the names are backwards. The adapter's `restoreState` has an empty body and takes `arg0` and `arg1`.

None of this is a runtime bug. The trouble is that the names give the wrong idea. If someone edits the no-cover block and trusts the names, they could easily set the wrong field or restyle the wrong line. The comment exists only because the names are wrong. `buttonsView2` reads like leftover scaffolding. `sentAnalytics` is a typo in a public static helper, and it shows up at every call site. This is one of several naming cleanups going through the fragments, together with the login, list and settings views.

I will rename the two local views to `artistView` and `titleView`, matching what each one displays. I considered a smaller fix: keep the names and swap which field each view shows. That would still change what appears on screen, so it is ruled out. I will also cut the comment down to what it still needs to say, which is which field goes on which line. `buttonsView2` becomes `optionButtonsView`, matching the `optionButtons` array it holds. The `restoreState` parameters become `state` and `loader`, matching their types. All of these are local renames. They do not change the order of `addView` calls, the text sizes, the padding, the gravity or the layout params.

The analytics rename is the only one that reaches outside this file. The method is declared on `Application`, and it is probably called from the other fragments too. I need to rename the declaration and search the whole project for every `sentAnalytics` call. I could leave a deprecated alias under the old name, but callers are all inside the project, so one rename is cleaner and leaves no second spelling around. I still need to check whether anything looks the method up by name through reflection. Nothing suggests it does, but I should confirm.

On edge cases: the view renames are only inside the `bigCover == null` branch. The cover branch does not change. `updatePlayer` tints option buttons by array index, not through the container variable, so renaming the container does not affect which slots get tinted. `restoreState` does nothing with its arguments, so renaming them is harmless.

For tests, the point is that nothing changes in behaviour. With no cover, the page must still show the artist in the centred 18dp line and the title in the padded 17dp single-line view, in the same order as children of the `FrameLayout`. The option row must still hold four buttons with equal weight. Opening the player must still send the analytics event with "PlayerFragment" and "app://player" as arguments. Above all, the project must compile with no leftover references to `sentAnalytics`.